The paging and review-detail code in the cross-list screen uses cryptic local and parameter names: `sx` for the signed-in user's id, `_pgIndex` for the next page slot, `rigtb`/`lftb` for the Next/Previous menu items, and `clue`/`game_id`/`pth` in the review-details callback, where the object is actually a review. These names mislead readers and make the paging logic harder to maintain. Rename them to descriptive, conventional Java names so the code reads for what it does. Behaviour, queries, menu handling and the built game path must stay exactly the same.

Right now the two query-building methods, the one that loads the first page and the one that loads the page after `last`, both fetch `FirebaseAuth.getInstance().getUid()` into a local called `sx`. They then pass it to `PrefKeys.getInstance().startKey` and `endKey`. Nothing about `sx` says it is a user id. Everything after that, including the comments about the page size of 50 and keeping the same field, bounds and order, is fine. The only problem is the name.

The page bookkeeping has the same issue. The method sets the next-page callback on the current `DialogCallbacks` entry in `pageLoaders`, then builds a new `DialogCallbacks` for the following slot. That slot's index lives in `_pgIndex`, and the leading underscore fits no Java convention. In `updatePageButtons` the Next and Previous menu items are held in `rigtb` and `lftb`, which read like shorthand for "right button" and "left button". The menu ids are `ViewIds.nextPage` and `ViewIds.prevPage`, so `nextItem` and `prevItem` match what the items are for. `_pgIndex` becomes `nextIndex`, since it is always `pageIndex + 1`.

The worst case is `onReviewDetails`. Its first parameter is a `PuzzleReview` but is called `clue`, and the comment repeats that mistake. A future reader could easily think the path is built from a clue. I'll rename it to `review`, change `game_id` to camelCase `gameId`, and change `pth` to `path`. I'll also correct the comment so it talks about the review's user. The path string keeps its exact form, still built from `getUser()` and the game id and ending in `/0/game.json`. The day extra and the intent action stay as they are.

I considered going further, for example pulling the duplicated uid and key lookup out of the two loaders into a helper, or tidying the `DialogCallbacks` casts. I'm leaving those alone. This is meant to be a pure rename, and mixing in structural changes would make the edit harder to check for unchanged behaviour.

Scope matters for `onReviewDetails`. It is an `@Override`, so the method and its signature types stay exactly the same. Java parameter names are not part of the signature, so renaming them does not touch the interface or its other implementers. Everything else I rename is a local variable, so no other file needs changes. I do need to make sure each new name doesn't shadow a field. `uid`, `nextIndex`, `nextItem`, `prevItem`, `review`, `gameId` and `path` should all be checked against the class's fields and inherited members. A `path` field in `BaseActivity` is the most likely clash and is worth a quick look. The anonymous click listeners refer to the menu items only through the outer `final` locals, if at all, so they keep compiling.

No new behaviour needs testing. The build compiling is the main check. Beyond that, a test or manual run should confirm three things. Paging forward and back still shows and hides Next and Previous correctly. The first-page and next-page queries still use the same start and end keys for the signed-in user. Opening review details still passes a game path of the form "bongcrossword/prod/usergames/<user>/<gameId>/0/game.json", along with today's day key and the answer action.